In ScreenUtils, the two helpers that read window bounds through reflection keep the reflected window configuration in a variable called only `obj`. That makes the code harder to read and review. The variable should be named for what it holds, with behavior left exactly as it is.

Both methods, the app-bounds one near the top and getBoundsPosition, do the same thing. Each reads the hidden "windowConfiguration" field from the Configuration through ReflectUtils.getObjectField. Each then calls either "getAppBounds" or "getBounds" on that field reflectively, and accepts the result only if it is a Rect. The intermediate value is named `obj`, which hides that it is the window configuration the field name string refers to. I'll rename it to `windowConfiguration` in both places so the field name and the local match.

This is a pure rename. The reflective calls, the instanceof Rect checks, the fallback Rect and the surrounding try stay untouched. I'm keeping the two copies as they are rather than pulling them into a shared helper. That would be a structural change beyond the readability goal. The names are method-local, so no other code needs to change. No new test is needed. Any existing coverage of these methods should pass unchanged.